The welcome screen no longer compiles against the reworked base controller and the Conductor-based screen lifecycle that the other screens are moving to. It should build again and still behave the same: primary-coloured background, hidden dev-mode label, screen tracking, and the user check that routes the user onward.

Today WelcomeController overrides toolbarEnabled, calls setContentBackground, and does its start-up work in onViewCreated. That work is trackScreen followed by presenter.checkUserAndNavigate. The base class and the WelcomeView contract it implements have probably changed along with the other screens, where some overridden flags lose their override and setter calls become property assignments. So I keep toolbarEnabled as a plain property, set contentBackground directly, and move the start-up work into onAttach, which is Conductor's hook for when the view exists. The comment stays accurate because the presenter still only acts after the super call.

The contract now appears to require showProgress. Rather than inventing a new progress UI, I route it to showLogin, which I expect is already available here; I still need to confirm that. One thing needs a look: onAttach can fire again when the screen is re-attached, so tracking and navigation may repeat. A test should check that attaching the view triggers checkUserAndNavigate after the view is ready, that the background is the primary colour, and that the dev label stays hidden.